The end-of-stage battle test reaches victory by writing level 60 into the minion level fields directly, so it never plays the stage the way a new player would. I want the test to win with the fresh profile's level-1 melee hero, driven only by screen taps, and to confirm that the hero's own hits reach the enemy nexus. The result, map return and save checks should stay as they are.

Right now aStagePlayedToItsEndReturnsToTheMapWithTheResult sets m.ud.MinionLevel[0] to 60 and m.EncodeMinionLevel[0] to m.util.GetEncode(60). It then runs up to 50 batches of 100 frames until g.resultAni.check is set. That shows a win is possible with overpowered minions. It says nothing about whether a starting player can clear the stage, and nothing about whether the hero actually fights. I'll drop the level edits and drive the hero with input. Each round, a held tap at 745,274 for 120 walks the hero right. Then 200 single frames let auto-fight run, followed by taps at 136,433 and 235,433 for the skills. The loop is capped at 30 rounds or until the result shows.

Stepping one frame at a time lets me sample g.tproc.td[1].HeroMinion on every frame and OR it into a flag. I probably can't check it at the end, because the flag is likely transient. The test should still assert resultAni.camp is 1, and it should now also assert that the nexus was hit. The save-file read and the OK tap back to the map stay unchanged. One thing I should confirm is that the tap coordinates match the movement and skill buttons on this layout.